When I change bitrate, resolution scaling or audio track in settings and go back to the guide, the guide still has the old values until later. The choices should be stored, and the guide should see them, as soon as the settings page closes.

SettingsActivity writes serverSettings to settings_ only when customizeVideoTranscoding rebuilds the whole section, when onDisconnect replaces the field, and again in onDestroy. A single bitrate drag, scaling choice or track choice lives only in the field until then. When the page closes, the guide gets its result and reads the settings again before onDestroy has run, so it reads stale values. The comment claiming track and scaling choices "persist straight away" is wrong, because single-row choices do not rebuild the section. Saving on every choice would also work, but the seek bar would then write on each drag. Moving the save to onPause covers every row at once, and it runs before the guide reads the settings. The comments in onDisconnect and in the progress handler have to say onPause too. onDisconnect already replaces the field with an empty ServerSettings, so the pause save will not bring back the old server.

The existing test presses back and only checks what is stored. It should instead return to the guide through backToGuide. It should then assert bitrate 1536, scaling "1/3" and the chosen track both on settings().getServerSettings() and on the GuideActivity's own serverSettings field. That second check pins down the ordering.